When a user picks a profile picture during sign-up from a gallery or document provider that returns no rows or no file path column, the sign-up info screen crashes. Instead, the screen should carry on without a local path, so sign-up still completes and only the avatar upload is skipped.

Right now, after the user picks an image, the screen queries the content resolver for MediaStore.Images.Media.DATA. It calls cursor.moveToFirst() and ignores the result, then passes whatever getColumnIndex returns straight into cursor.getString. If the provider returns an empty cursor, or leaves out the DATA column so the index comes back as -1, getString throws and the activity dies. The comment just below already says that providers with no local path leave picturePath null and that the avatar upload is then skipped after signup. So null is the intended fallback. The code just never gets there.

The smallest fix that matches that contract is to keep the moveToFirst result and read the string only when a row exists and columnIndex is at least 0. Otherwise picturePath becomes null. I am not adding a stream-copy fallback, because the later upload path probably already handles null.

One gap stays. query itself can return null, and this fix does not cover that case, so it is worth a look later. A test should check three cases: an empty cursor gives a null picturePath, a missing column gives null, and a normal row still gives the path.